Several request and response models send or read JSON keys that do not match what the server uses. Wherever the Java field name differs from the intended wire key, such as "long" for the longitude field, "user_id", "father_husband", "page_no", "father_name", "ssa_role_id" or the capitalized "LocalBodyId", the intended key probably does not take effect. Suspect registration, suspect lists, user records and person lookups then carry wrong or missing values. Every model should use exactly the key written against each field, in both directions. Existing defaults, such as type "1" and districtId "0", must keep working.

Every model in the data.modal package marks its fields with our own JsonFieldName annotation, and the doc comments rely on those values being the wire keys. AddSuspectRequest has a field _long that should go out as "long", fatherHusband as "father_husband" and userId as "user_id". SamagraDetail expects "LocalBodyId" and "LocalBodyName" with capital letters. My reading is that the JSON library doing the actual serialization, probably Gson, ignores our annotation and falls back to the Java field names. That would explain why the fields whose names match their keys work and the others fail. I still want to confirm whether anything reads JsonFieldName by reflection.

The fix is to switch each field to Gson's own SerializedName annotation, keeping every key string exactly as it is. Gson honours that annotation for both serialization and deserialization with no extra setup. A global naming policy would not work here. The keys mix camelCase, snake_case, the keyword "long" and capitalized names, so no single rule such as lower-case-with-underscores covers them all. I could also register a custom FieldNamingStrategy that reads JsonFieldName. That would keep a home-made annotation plus glue code that every Gson instance must remember to install, and forgetting it in one place brings back this same bug.

Field initializers stay as they are. AddSuspectRequest and SarthakLiteUser keep type = "1", and SarthakLiteUser keeps districtId = "0". With a no-arg constructor, Gson should leave those defaults in place when a key is absent. A null in the JSON would still overwrite them, which does not change. Because the key strings are copied unchanged, the snake_case and capitalized ones must stay character for character identical. Beyond AddSuspectRequest, the same swap is needed in Sp02SuspectRegistrationRequest, Sp02SuspectRequest, SamagraDetail, SarthakLiteUser and the other models still using JsonFieldName. Afterwards the annotation class may be unused, and whether to delete it needs a look. Any ProGuard or R8 rules that keep annotated fields may also need to name the Gson annotation.

Tests should serialize an AddSuspectRequest and assert the keys "long", "user_id" and "father_husband" appear, with no "_long", "userId" or "fatherHusband". A request built without setType should send "type":"1". Deserializing SamagraDetail from JSON with "LocalBodyId" should fill localBodyId. Deserializing SarthakLiteUser without "districtId" should leave "0".